The delayed-progress extension functions for Completable and Single don't compile. They import reactive types from an unclear package and construct transformer classes under names that don't match the actual progress transformers. They should build against the project's RxJava types and wrap a stream with the delayed show/hide progress behaviour.

Right now the two withDelayedProgress extensions import Completable and Single from a package named fl. That package isn't the RxJava that the rest of the utils code is moving to. The Completable variant builds a ScreenFactoryContract, which is an odd, unclear name for a progress transformer. The Single variant builds DelayedProgressSingleTransformer. Both take showProgress, hideProgress, delay and minDuration. The defaults come from DelayedProgressController.defaultDelay and defaultMinDuration. The controller now exposes these as companion properties instead of getter functions, so that access works.

I'll switch the imports to io.reactivex.Completable and io.reactivex.Single to match the controller and the file writer. I'll construct ProgressCompletableTransformer and ProgressSingleTransformer with the same four arguments, and leave the signatures and defaults alone. I still need to check that those transformer classes exist and implement CompletableTransformer and SingleTransformer<T, T> for io.reactivex, or compose won't accept them. A test should check two things. Progress appears only after the delay. Once shown, it stays visible at least minDuration, for both success and error.